On a series' detail screen, the first focus does not land on the Play button. The episodes, and with them the play button, load after the screen has already placed its first focus on the header, so the user has to press keys to reach Play. Focus should move to Play by itself once the episodes arrive, and the player test should check exactly that.

Today PlayEffect requests focus on the play target, or on the list if that fails, and then sets initialFocusDone to true unconditionally. For a series, the play button only exists once the episodes load. The first pass therefore puts focus on the header's buttons and marks itself done, and the later play button never gets focus. The VodPlayerTest hides this: after a fixed settle it presses DPAD_LEFT up to six times until Play is focused. I am changing the effect so that initialFocusDone is set to true only when an action is present (action != null). The effect can then run again when the play button appears. I will also update the KDoc.

The test must stop pressing keys, because key presses would mask the bug. Instead it polls the focused label with Launcher.settle(200) until it starts with "Play" or a 30-second deadline runs out. It then asserts the exact label "Play 1×01", which also pins that the first episode is the target. I still need to check that focus is not taken away from a user who has already moved it while the episodes load.